Throughout the app's activities and list adapters, view lookups are wrapped in explicit casts such as (ImageView) and (TextView). The IDE flags these as redundant casts. We want these warnings gone and the lookups simpler, with no change in behaviour.

In qxlz_1.onCreate, each view field is assigned from findViewById with an explicit cast in front: img and returnmath to ImageView, and t1, t2 and textView to TextView. The cast is no longer needed because findViewById in the current SDK and AppCompat is generic. The return type is inferred from the field it is assigned to, so the cast adds noise and triggers a redundant-cast lint warning. Removing it leaves the same calls and the same assignments. The compiler still inserts the equivalent cast, so a wrong view type would fail exactly as it does now.

This is a cleanup to apply everywhere, not just here. The other activities get the same treatment, as do the FruitAdapter classes, which call view.findViewById. So does the (Fruit) cast on adapter.getItem in zhinang and zbaike, which is redundant because the adapter is typed ArrayAdapter<Fruit>. There is no new behaviour to test. A clean build and a quick launch of each screen should be enough to confirm nothing regressed.